The view fields in the entrepreneurship fragment use terse pinyin abbreviations: rvTitle, tvZxj, tvZdf, tvZljlr, tvCje, tvCjl, tvHsl, hsvContent and similar. Anyone who does not already know the abbreviations has to guess what each column header or list is. We are moving the stock-list fragments to readable English field names, and this fragment should follow. Each header field should say what the column shows: latest price, change percent, net inflow, turnover, volume, turnover rate. The lists and scroll views should be named clearly too. Layout IDs, click handling and unbinding should behave exactly as they do now.

The binding class for this fragment looks up ten views from the layout. These are two RecyclerViews (rv_title, rv_content), six clickable header TextViews (tv_zxj, tv_zdf, tv_zljlr, tv_cje, tv_cjl, tv_hsl) and two ObservableHorizontalScrollViews (hsv_content, hsv_title_content). It assigns each one to a field on the fragment. Each header gets a DebouncingOnClickListener that forwards to target.onClick. On unbind, the class nulls every field and then clears the listeners through the saved viewTvZxj-style references. The only problem is the field names. They mirror the pinyin-abbreviated resource IDs, so the fragment code reads as tvZljlr.setText(...) and says nothing about what the column is.

My plan is to rename only the fields on the fragment. rvTitle and rvContent become titleRecycler and contentRecycler. The headers become tvLatestPrice, tvChangePercent, tvNetInflow, tvTurnover, tvVolume and tvTurnoverRate. hsvContent and hsvTitleContent become contentScroll and titleScroll. I am leaving the R.id values alone. Renaming the IDs would ripple into the XML layout, and other fragments probably share those same IDs; the sibling stock-rank binding uses tv_zxj, tv_hsl and rv_title. That is a much wider change than a readability pass needs. The view types passed to findRequiredViewAsType and castView stay the same, so the runtime lookups and type checks behave exactly as before.

The binding class and the fragment have to change in lockstep. Every assignment in the constructor and every null-out in unbind must use the new names, or the build breaks. The fragment's own field declarations and every place that reads them must be renamed at the same time. That includes the onClick switch that probably restyles header arrows, the adapters attached to the recyclers, and the scroll-sync code linking the two horizontal scroll views. I still need to check whether anything else reaches into these fields, such as a parent activity or a helper class. The viewTvZxj, viewTvZdf and related members are private to the binding and only hold views for listener cleanup, so I can keep their names.

The quoted description strings, like "field 'rvTitle'" and "field 'tvZxj' and method 'onClick'", still contain the old names. They only appear in the exception text when a view is missing or has the wrong type, so they have no effect on behavior. But after the rename, such a message would point at a field name that no longer exists. That is worth flagging as a follow-up so the error text matches the code again.

The sibling fragments are getting similar renames in the same effort. StockRankFragment also renames rvTitle and rvContent to titleRecycler and contentRecycler, but its headers use a zxjView/zdfView pattern rather than descriptive English. This fragment goes further and spells the header meanings out. The naming conventions are not fully consistent across fragments, but each binding only has to agree with its own fragment.

A test should inflate the fragment's layout, bind it, and assert that all ten renamed fields are non-null and of the expected types. It should click each header and check that onClick is called once per debounced click. After unbind, it should check that all ten fields are null and that clicking a header no longer reaches the fragment. If possible, the test should also exercise the scroll synchronization between titleScroll and contentScroll, since that code depends on the renamed fields.